Several Robolectric view-model tests copy the same scaffolding. Each one builds a ConfigRepository by hand from shared preferences, a set of dispatchers, a scope and a Json instance. Several also define their own private loop that idles the main looper until a condition holds or time runs out. The password reset verification test and the email verification test each carry both copies. The OTP sign-in and password change tests repeat the config setup. I want this setup written once and shared, so the tests read as scenarios and stop drifting apart. Test behaviour must not change.

Right now the password reset verification test builds its config twice, once in each test method. Each time it opens the "password_reset" shared preferences from context and creates an AppCoroutineDispatchers with Dispatchers.Unconfined for the first two slots and Dispatchers.Main for the third. It then passes both to a ConfigRepository along with a lambda that creates ApiService from retrofit, an Unconfined CoroutineScope, and the test's json. The class also has a private waitUntil. That loop checks the condition, idles the main looper through shadowOf, sleeps 10 ms, and gives up after a 10_000 ms deadline. The email verification test has the same waitUntil word for word and the same config block under "email_verification". The OTP sign-in and password change tests repeat the config block under "config".

None of this is wrong. It is just copied, and copies drift. A change to the constructor of ConfigRepository or AppCoroutineDispatchers means editing every test. A fix to the idling loop has to be made in each class that owns one. The fix is to move both pieces next to the shared test helpers, where retrofit, the backend and the user repository factory already live.

For config I plan a top-level function that takes the Retrofit and the preferences name and returns a ConfigRepository. I keep the preferences name as a parameter rather than hard-coding one. The tests use different names ("password_reset", "email_verification", "config"), and keeping them avoids one test's cached config leaking into another. The function gets the application itself from RuntimeEnvironment.getApplication(), so callers do not pass a context. It also builds its own Json with ignoreUnknownKeys = true instead of borrowing each test's json. I still need to check that the tests' own json instances were configured the same way. Otherwise the config payload could parse differently than before. The dispatcher trio and the Unconfined scope stay exactly as they are, so the timing of config loading does not change.

For waiting, the test calls an idleUntil in the shared helpers in place of its own waitUntil. That shared helpers file already imports android.os.Looper, so an idle helper probably lives there already. Before relying on it I need to check that its timeout and looper idling match the old loop. If it has no deadline, or a much shorter one, a slow mock-backend round trip could hang or fail. Once the shared helper is in use, the Looper and shadowOf imports go from this file. Context stays imported only if something else here still uses it, so I will leave that to the compiler.

Some things stay as they are. The view models still get context for ActionScope. The phone test's reset view model still collects events on Dispatchers.Main. The email test, as far as I can tell, needs the same edits. The OTP sign-in and password change tests only need their config block replaced. Other tests with the same pattern should be switched too, so no hand-built copy is left.

No new assertions are needed, because the scenarios are the spec. The wrong code marks the field and emits ResetVerificationError. The right code emits ResetVerificationSuccess with the region code. The SMS path cools down only the SMS channel and leaves verifyEmailCoolDown at 0, and the reset that follows emits ResetSuccess. If these still pass, the shared config and wait helpers behave like the copies they replace.